When the join-meeting password dialog is dismissed, the soft keyboard does not always go away reliably, because it is hidden through a context-wide call rather than from the password field itself. Dismissing the dialog should always close the keyboard that the password field opened.

Right now `dismiss()` in `JoinPwdInputDialog` calls `super.dismiss()`, resets the password text, and then calls `KeyboardUtils.hideSoftInput(context)`. That hides the keyboard by context, so it depends on whatever window or focus that context resolves to, which is probably not the dialog's own edit field once the dialog is torn down. I'll switch to `KeyboardHelper.hideKeyboardFromView(binding.etPassword)` so the request is tied to the view that actually owns the input connection. This also means swapping the import from `KeyboardUtils` to `KeyboardHelper`.

The binding fields are being renamed along with this (`pwdInput` becomes `etPassword`, `clearIcon` becomes `btnClearPassword`, `hintText` becomes `btnShowPassword`). So `PwdInputTextWatcher` has to follow, and any other users of the binding still need a look. The hide call runs after `super.dismiss()` and the text reset, so it's worth checking that hiding from a view whose window is already detached still works. A test should open the dialog, focus the password field, dismiss it, and assert that the keyboard is no longer shown.